When a service or client element in the proxy's XML configuration has no id attribute, the configuration is accepted anyway. The intended "missing id attribute" XMLConfigurationException never fires, so an unidentifiable service or client passes through silently instead of being rejected with a clear error.

Both the service loop and the client loop read the id with getAttribute(ATTR_ID) and then test it against null. The DOM Element.getAttribute contract returns an empty string, not null, when the attribute is absent, so that check can never be true. The XMLConfigurationException naming the missing ATTR_ID is dead code, and an element without an id carries on with "" as its id. What that empty id then does downstream still needs a look.

The fix is to test with isEmpty() in both places. getAttribute does not return null, so no separate null guard is needed. Calling hasAttribute would be an alternative, but isEmpty also rejects an explicitly empty id="", which is just as unusable. The existing messages and the element passed to the exception stay the same. Tests should pin down four cases: a service element without id throws, a client element without id throws, id="" throws, and a valid id is still accepted.